The work-screen windows build their alarm rows and measurement rows by passing bare numbers such as 23, 24, 26 or 32 to the BtnParamString constructor to say what kind of row each one is. Nothing at the call site says what these numbers mean, they are repeated across several windows, and one wrong digit quietly gives the wrong kind of row. I want every window to name the kind of row it asks for, so the code can be read and checked. The screens must look and behave exactly as they do now.

Today each work window, this one included, sets up its rows by calling BtnParamString with a trailing integer that picks the row's kind. The alarm rows all pass 23 after their caption. The measurement rows pass 24 for t, 26 for pH, 27 for Cl and 28 for Rx. The one-argument form is used for o2, Floc and Alg with 29, 30 and 31. The load row passes 32 along with GlobalParam.LoadPool. Other windows use the same scheme: WinSP3Work and WinSP10Work add 36 and 37 for Cu and Ag, and WinJuniorProWork builds its t row with the one-argument form and 25, not 24. What these codes mean is decided inside BtnParamString, and a reader of the window code has to go there to learn it.

The problem is not a wrong value but that the values can't be read. They repeat across files, and some sit right beside other small integers that mean something quite different. The first numeric argument in calls like (mContext, 9, "pH", 26) is the parameter id that callingBack later checks (1, 9, 3, 7, 21). The comment above those calls already warns that these ids must match. With two unnamed numbers side by side, it is easy to mix them up or copy the wrong one into a new window.

I plan to give each row kind a named static int constant on BtnParamString, with exactly the value it has today, and to use those names at every call site. I'm choosing plain int constants over an enum even though an enum would be stricter. An enum would change the constructor signatures and whatever logic inside BtnParamString branches on the code, so the change would grow well past a rename. Int constants leave the signatures and the internal handling untouched, which keeps behaviour the same by construction. An enum can come later if it turns out to be worth it.

The edge cases are the places where a simple find-and-replace would go wrong. The parameter ids must stay literal numbers. They are not row kinds, and mapping them onto the new constants would be a bug. The t row is the trap: WinJuniorProWork's 25 is a different kind from the 24 used elsewhere, so it needs its own name, probably a short-form t variant, and must not be merged into the t constant. The load row keeps its extra GlobalParam.LoadPool argument. The alarm rows keep being set to View.GONE right after construction, so nothing about their visibility changes.

Besides this file, the same substitution has to go through WinJuniorProWork, WinSP3Work, WinSP10Work and any other window that builds these rows. I'll search the project for BtnParamString constructor calls that still end in a numeric literal. I also need to check inside BtnParamString for code that compares against these numbers, and switch it to the new names too, so both sides read the same way. Any code kinds not used in these windows still need a look before I decide whether to name them now.

A test should pin each new constant to its old value: 23 for the alarm kind, 24 and 25 for the two t variants, 26 through 32 for pH, Cl, Rx, o2, Floc, Alg and load, and 36 and 37 for Cu and Ag. A mistyped constant would otherwise pass unnoticed. I'll also open each work screen and confirm the rows look unchanged and that a tap still reaches callingBack with the same parameter id.